The start button's click listener checks and shows the AdMob interstitial through unreadable calls (`a()`, `a.c()`) on an unclear type. This should use the public Google Mobile Ads interstitial methods, so the code is readable and builds against the real SDK.

Right now the listener checks whether the AdMob interstitial is ready by calling `a()` on whatever `Start_Activity.getAdMobInterstitial(activity)` returns. It shows the ad through a nested field, `a.c()`. Those names say nothing. The surrounding work probably changes the `adMobInterstitial` field in Start_Activity to `com.google.android.gms.ads.InterstitialAd` and gives the getter that return type. Once that happens, `a()` and `a.c()` no longer compile. The matching public calls are `isLoaded()` and `show()`. I keep the branch structure as it is. When the ad is loaded, only the ad is shown, and MainActivity is not started here. When it is not loaded, the listener starts MainActivity with no animation.

One edge case still needs a look. If the configured network is admob but the field is null because it was never created, `isLoaded()` would throw. That was also true of `a()` before, so I leave it alone. The code that handles the ad closing probably also has to move to the SDK's listener so that MainActivity actually opens after the ad. A test should cover two cases: when `isLoaded()` returns true, `show()` is called and no MainActivity intent is fired; when it returns false, MainActivity is started.